The email OTP login screen's post-login user-info callback still targets the old OTP fragment type and calls the old onboarding paywall entry point with a paywall source. The callback should work with the renamed email OTP fragment and gate onboarding through the purchase-request flow, keyed by a feature tag, so login keeps compiling and the onboarding upsell keeps appearing.

Right now requestUserInfo is an extension on OTPFragment. It saves the user id from the response, marks the user as logged in, and then calls paywallController?.showPaywall(PaywallSource.ONBOARDING). Its callback either opens RequestPermissionActivity when READ_CONTACTS is missing or goes on toward the main screen. The fragment is being renamed to EmailOtpFragment. The paywall API is also moving from showPaywall with PaywallSource to requestPurchased with FeatureTag from app.analytics. So this extension has to change its receiver, its import and the call. I keep the body as it is: setLoggedIn still runs before the paywall, so a null paywallController still records the login even though the callback never fires.

The same receiver change reaches other code. OtpAccessTokenLoginHandler now takes EmailOtpFragment and calls requestUserInfo and authError through lambdas instead of the coroutine wrapper classes. authError and verifyOtp change receiver too. Any remaining users of those wrapper classes still need checking. A test should pin down that setLoggedIn happens even with no controller, and that requestPurchased is called with ONBOARDING.